The listener callbacks use parameter names that say nothing: `paramEntryEvent` in `UploadManager.entryEvicted`, and `arg0` in the servlet context listener's `contextInitialized` and `contextDestroyed`. These read like placeholder names and make the code harder to follow. Give the parameters meaningful names without changing any behaviour.

`UploadManager.entryEvicted` takes an `EntryEvent<String, UploadFile>` named `paramEntryEvent`. It logs the key and old value at debug level, then passes the old value to `removeUploadFile`. The cleanup listener's `contextInitialized` and `contextDestroyed` take a `ServletContextEvent` named `arg0`. These names carry no meaning, so I rename all three parameters to `event`. In each method the parameter is the only event in scope, so the short name is clear and will not shadow anything.

This is purely a rename. The log message text stays the same, `getOldValue` is still what reaches `removeUploadFile`, and the timer cancel path in `contextDestroyed` is untouched. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold. No callers need to change. No new test is needed. Any existing test that fires an eviction and checks the entry is removed should pass unchanged, and a compile is enough to confirm nothing references the old names.